The audio playlist screen restarts playback when it shouldn't. After a rotation, the activity is recreated with the same launching intent. It reads the requested "AutoPlayTrack" again and plays that track over whatever is already playing. On first connection, autoplay also starts a track even when the service is already playing or paused on this same playlist. Separately, the one-second progress ticker can be posted more than once and keeps running after the screen stops. The result is doubled updates and wasted work. Playback should only auto-start when the service is stopped or paused on a different playlist, and never on recreation.

Today onCreate sets autoPlayTrack from the intent's "AutoPlayTrack" extra on every creation. The existing comment already says that a rotation should never restart playback. Recreation carries a non-null savedInstanceState, though, so the track is requested again. I'll read the extra only when savedInstanceState is null, and otherwise use -1.

In the service-connected path, a pending autoPlayTrack or autoPlay calls playTrack unconditionally. refreshPlaylistView already uses the rule I want: start only if the service is stopped, or paused while not playing this playlist. I'll apply that same guard here, using isPlayingThisPlaylist(), and still clear autoPlayTrack and autoPlay whether or not playback starts. Clearing both keeps a later rebind from firing them. I'd rather mirror the existing refreshPlaylistView condition than invent a new one, so the two entry points behave the same.

For the ticker, the spot that posts progressUpdater after one second can run repeatedly while playing. Each call adds another chain of self-rescheduling callbacks. I'll remove any pending progressUpdater from timeView just before posting. In the teardown path that nulls titleView and progressBar, I'll remove the callbacks from both timeView and progressBar before dropping the references, so nothing ticks against stale views. The teardown needs null checks on both views.

I should check that isPlayingThisPlaylist() is safe to call when the service has no playlist yet. Tests should pin down a few things. Recreating with a saved state must not call playTrack. A first connect while the service is playing this playlist, or paused on it, must not restart, and must still clear the autoplay flags. Repeated UI updates must leave only one pending progress callback.